Some names in the puzzle code mislead the reader. The field holding the sound-volume bar text is called `levelLabel`, though it has nothing to do with game levels. The board's cursor position is called `movePos`. The position that follows the target piece is called `goalPos`, which is easy to mix up with the fixed goal row and column that a finishing step must start from. I want these renamed to say what they hold, with behaviour left exactly as it is. The game and its tests should read clearly and pass unchanged.

Right now `GameFlow.levelLabel` is rebuilt from `soundLevel` each time the volume changes, using the substring of "< '()*+" plus " >". The canvas draws it next to a menu item. The name suggests a level number, and that sits badly beside the real level handling. In `PuzzleBoard`, `movePos` is reset to 0,0 in `loadLevel` and is used by the toggle and move actions as the cursor cell. `goalPos` starts from `LevelData.targetStarts` and moves with the target piece. It is compared against `goalRow`/`goalCol`, so two "goal" things exist with different meanings. The local `canMove` in the move branch actually records whether the selected piece is the target, and its comment has to explain that.

I will rename these to `soundLabel`, `cursorPos`, `targetPos` and `isTarget`. These names line up with the comments already there ("shows it as a bar", "the cursor follows", "moves with the target piece"). I will not restructure the volume code into a helper, even though the substring formula is repeated in three branches. This is a rename only, and I want it to be trivially reviewable. The comments that mention the old names get updated too, so the documentation matches.

These are public static fields, so every reader has to change at the same time. That means the `GameCanvas` draw call for the menu label, the hero placement that reads the target position, and the `GameTest` and `PuzzleBoardTest` assertions. Other callers probably exist in files I still need to check, so I will search the project for each old name before finishing. The canvas teardown also switches from `resources.clear()` to `resources.closeStore()`. That method name has to exist on the resources class, which needs a look.

The tests should keep their existing expectations under the new names. The sound label should read "<  >" at level 0, "< '( >" at level 2 and "< '()*+ >" at level 5. The cursor should step down by one and follow a grabbed floe. The cursor should stop at the edges, and the target position should track piece moves, including the finishing move.